When the Flutter screen opened from the live area asks for storage, camera and audio permissions, refusing audio still reports success. Refusing permissions for good, with no rationale due, sends no answer at all, so the Dart side waits forever. Any refusal should answer false. The Flutter engine the screen creates should also be released when the screen is destroyed, so engines do not pile up.

In onRequestPermissionsResult for request code 17, FlutterActFromLive treats the result as success when indices 0 and 1 (storage and camera) are granted and ignores audio at index 2. In the else branch, mResult gets a false result only inside the check that a rationale is due for both storage and camera. When the user has refused for good, shouldShowRequestPermissionRationale returns false, so the pending Dart call is never answered. My fix is to require every entry in grantResults to be granted. On any other outcome I will send false unconditionally and keep only the toast behind the rationale check, since the toast is the one part that really depends on it. onDestroy detaches the FlutterView but leaves mFlutterEngine alive, so I will destroy it after the detach.

In the test I will extend the permission case. After the all-granted path, I will open a fresh exhibitor screen twice, once answering granted, granted, denied and once all denied. Each time I will send the "permission" method call and check that exactly one reply arrives and that it is result false. In Robolectric no rationale is probably due, which covers the refused-for-good path. At the end, after controller.destroy(), I will assert that the screen's executor is no longer in DartExecutor.running, which confirms the engine went with the screen.